The class used in WalletScreenRenderer for the per-index content-type and key callbacks of the lazy grids has a misleading name. It is called like a key lambda, but it also supplies content types. That makes the wallet and referred-items grid setup hard to read. The class should get a name that describes what it does: picking a value for a list item by its index. Behavior should stay the same.

In both grid sections of WalletScreenRenderer, the wallet list and the referred list, I build two callbacks per list. One wraps the content KeySelector and one wraps the key KeySelector. Each also captures the same list and a discriminator byte (9/10 and 7/8). Both are passed to lazyVerticalGrid.items as the contentType and key arguments. The class is currently ItemKeyLambda, yet half its uses are content types, so "key" in the name is wrong. What it really does is apply a selector to the list element at an index. IndexedSelector says that, and it pairs naturally with KeySelector.

This is a rename only. The constructor arguments, the byte tags, the variable names and the items(...) calls stay exactly as they are. The comment above the first section still describes the sharing correctly. The class declaration and any other places that construct or reference ItemKeyLambda also need updating, probably in other screens that use the same pattern. I'll search the project for the old name so nothing still refers to it. No new test is needed beyond the build succeeding and the existing grid behavior staying the same. If there is a test that checks the content types and keys for a given list, it should still pass unchanged.